After a receipt photo is uploaded with an invite, the receipt screen shows a QR code and checks every second whether the customer has scanned it. Leaving that screen does not stop these checks. A query that is still in flight keeps running after the screen is destroyed, and so does the next scheduled query. The screen should stop asking about the scan state once it is gone. This avoids pointless network traffic and keeps callbacks from reaching a destroyed activity. A query already due before the user leaves may still go out.

In CramerProActivity, the scan-state query builds a geterweistat URL from mReceipt_id and a timestamp and sends it with Http.doGet, but it throws away the value Http.doGet returns. The repeating schedule probably runs through mHandler with message 294, reposted about once a second. onDestroy recycles bmset and calls super.onDestroy, and nothing in it touches the polling. So once the activity is destroyed, a pending 294 message fires another query, that query's callback schedules the next one, and the loop goes on with no screen behind it.

I'll keep the handle that Http.doGet returns in a field, mScanHandler, and call its cancel() in onDestroy when the field is non-null. That drops any answer still outstanding. I'll also call mHandler.removeMessages(294) so no further query gets posted. I'm doing both because each one alone leaves a gap. Removing the message does nothing if a request is already in flight, and its callback would probably reschedule the loop. Cancelling the request does nothing for a message that is already queued. I'm putting the cleanup in onDestroy rather than onPause because the test does not treat tapping finish_text as "leaving". It lets the query that is already due go out, then tears down through pause, stop and destroy, so the final state after destroy is what matters. I still need to check that cancel() on an already finished handler does no harm. I also need to check whether anything else posts message 294.

The test builds the activity with a real JPEG and invite extras, including yaoqingjifen. It waits until at least two requests have been made and a main-looper task is scheduled, then taps finish and waits for one more request. After that it destroys the activity and records the request count. It then idles the looper in 100 ms steps, with short sleeps, thirty times, and asserts that the count has not grown. That pins down the case of a request answered after destroy as well as the case of a queued tick.